The weather screen code is hard to follow because its field names do not match what they hold. The field called "temp" holds the date string. The one called "desc" holds the temperature. The forecast temperature list is named as if it held cities, and the forecast adapter is named like a task. The weather source, screen-size helper and toast helper also carry misleading names, and only a comment warns about the mismatch. I want each name to describe its contents, with no change in behaviour or in saved weather data, so that future edits don't introduce mix-ups.

When the fetch result arrives, the handler fills the activity's display fields. It reads them from weatherMap, or from weatherPrefs when the map is null, and then saves whatever is shown back to the prefs. The map and pref keys are sensible: "weather", "date", "wind", "temperature" and "city". The fields they land in are not. weatherTemp receives "date" and weatherDesc receives "temperature", and a comment exists only to warn readers about this. The same pattern runs through the rest of the block. cityItems holds weatherStore.getTemperatures(). weatherTask holds a ForecastAdapter. settingsHelper is only used for dpToPx. historyHelper is only used for showToast.

The cause is plain naming drift, not logic. The date-based branch shows the risk clearly. When the date string contains the weather_nowtime text, the temperature label gets the substring after the last full-width colon up to and including ℃. Otherwise it shows the temperature field. With the current names, that reads as "if temp contains now-time, slice temp, else show desc". That looks wrong even though it is right. I'm renaming weatherTemp to weatherDate, weatherDesc to weatherTemperature, cityItems to temperatureItems and weatherTask to forecastAdapter. I'm also renaming weatherStore to weatherClient, settingsHelper to screenUtils and historyHelper to toaster. The warning comment then becomes unnecessary, and I drop it.

The code suggests another route: make the fields right by swapping which keys they read. That would touch stored data and invite a mismatch between old saved prefs and new reads. Renaming only the Java identifiers leaves every pref and map key string exactly as it is. "date" still pairs with the date field and "temperature" with the temperature field, on both the read and the write side. Prefs saved before the change still load into the same values. I'm also not restructuring anything else. The grid setup stays the same: width of forecastItems.size() × 110 dp, horizontal spacing of 20 pixels, column width of 90 dp, one column per item. The null and empty guard on the three lists also stays, as does the network check that picks between the weather_unreachable and network_unreachable toasts.

These are activity fields, so their declarations have to be renamed in the activity class. Every other reader has to follow. WeatherFetchTask calls weatherStore.queryWeather, so it moves to weatherClient. WebBG declares and constructs its own MessageUtils as historyHelper, which I rename to toaster for consistency. WebBgItemClickListener reaches it through adapter.activity, so it needs the same update. Other files probably touch some of these fields too, and a project-wide search for each old name is needed before I call it done. Any missed reference is a compile error rather than a silent bug, which makes the sweep low-risk.

The edge cases are the existing ones, and they must behave identically. A null weatherMap falls back to prefs with "" defaults. A date string without the now-time marker uses the temperature value. An empty forecast list skips the grid and shows a toast. Saving after a fallback writes the same values back.

A test should pin down behaviour, not names. Given a map with distinct date and temperature values, the saved prefs under "date" and "temperature" must match those inputs, not swap them. Given a null map, the prefs values should round-trip unchanged. A date string like "X：26℃" that contains the now-time text should yield "26℃" on the temperature label. Without the marker, the label should show the temperature value.